Saving a simulation's experiment data into a ZIP carries its own copy of the write-to-a-temporary-file-then-move-into-place logic, which the project's archive, package and player exports already share elsewhere. The two copies can drift. For example, this one does not create a missing target directory first. Saving experiment data should behave the same way as the other ZIP exports and leave no half-written file behind.

Right now `saveSimulationArtifacts` creates a temp file named ".data-*.tmp" next to the target and writes each artifact into it through its own `ZipOutputStream`. It then moves that file over the ZIP with REPLACE_EXISTING and ATOMIC_MOVE, and deletes the temp file in the `finally` block. The shared `Archives.writeZip` already does the same job for the other exports and also creates the parent directory. It is package-private, though, so this launcher helper cannot reach it. I'll make `Archives`, its `Content` interface and `writeZip` public, and move the doc comment onto `writeZip` where it belongs. Then the artifact loop goes inside a `Content` lambda. The loop keeps putting entries with the backslash-to-slash name, keeps checking `monitor.isCanceled()`, and keeps calling `monitor.worked(1)`. The local `finally` only needs to call `monitor.done()`. I could have fixed the duplicate in place, but a single shared version means later fixes land everywhere at once.

There is an edge case with cancellation. `Content.write` declares `throws Exception` and `writeZip` throws `IOException`, so I need to check how it wraps or passes through the `OperationCanceledException`. Callers probably rely on it staying unwrapped. I'm also naming the temp file after the target with a UUID and ".part", so leftovers are easy to trace back to their ZIP. A test should cover three things. Cancelling partway leaves neither a target nor a temp file. A missing parent directory gets created. An existing ZIP is replaced only once the write completes.